The Robolectric call tests each carry their own copies of the same small helpers: reading a TextView's text, finding the class of the next started activity, reading a message's chat-list line ("desc"), getting the last sent message, and looking up the current session and its users. The copies drift in name and signature (desc vs brief, lastOut vs lastSent, nextClass vs nextStarted). I want one shared set of helpers that every call test uses, so tests read the same way and fixes land in one place.

Right now CallScreenTestBase, which extends CallTestBase, defines lastSent, brief, text and nextStarted. InviteTest keeps private text and desc. ChatVideoFragmentTest has its own package-level text. ChatRtcApiTest has private session, user and nextClass. Some of these tests do not extend CallScreenTestBase. ChatRtcApiTest and InviteTest extend CallTestBase directly, and ChatVideoFragmentTest extends TalkTestBase. So the screen-level base is too low in the hierarchy for everyone to share. Since outbox() already lives in CallTestBase, I am moving the helpers up into CallTestBase as protected statics: session, user, text, nextStarted, brief and lastSent. I am dropping them from CallScreenTestBase along with the imports they used (Intent, TextView, JSONObject). I am keeping cmd and videoSessionId there, because only screen tests use them.

Every caller then switches to the shared names. desc(msgId) becomes brief(msg), which takes the message and not its id. nextClass becomes nextStarted. lastOut becomes lastSent, which returns null when the outbox is empty. lastOut probably comes from TalkTestBase, so I still need to check whether TalkTestBase reaches CallTestBase and drop lastOut there. If a subclass kept a private helper with the same signature, it would not compile, because it would hide the inherited one with weaker access, so I am removing all the local copies. No behaviour changes, so the existing assertions stay as they are and should still pass.